The login screen's view model calls its libraries through short, unclear method names such as `a()`, `b()`, `f()` and `c()`. This affects RxJava disposables and schedulers, Google Sign-In options and account fields, the Google API exception, and the Firebase instance-ID task. These names probably do not match the public API the project builds against, and nobody can tell what each call is meant to do. The login flow needs to read and build against the libraries' documented API, while behaving as intended. That means Google sign-in with email, the sign-in request running off the main thread, and the FCM token being stored.

Today `LoginViewModel` reaches every library through opaque names. `disposables.a()` sits in `onCleared` and `disposables.a(...)` wraps the sign-in call. That call chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The Google options builder starts from `GoogleSignInOptions.f` and calls `.b()`. Account fields come from `f()`, `g()`, `c()` and `a()`, and the exception code from `e.a()`. The FCM task uses `task.b()` and `task.result?.a()`. I can't tell from the names what each one is, so I map each to the member its context clearly implies.

The mapping follows what the code does with each value. The clear in `onCleared` becomes `clear()`, which disposes the subscriptions and leaves the container reusable. `add` wraps the request. The scheduler pair must be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, because the response handler touches LiveData. The options become `DEFAULT_SIGN_IN` with `requestEmail()`, since the email goes into `ProfileProviderDao`. The four account getters fill the given name, family name, email and id slots. Their order matters because the dao is built positionally, next to the "gmail" provider string. The log uses `statusCode`, and the token branch uses `isSuccessful` and `token`.

This isn't confined to one file. `ProfileViewModel` builds the same options with the same opaque calls, plus `.d()` where `build()` belongs, and calls `googleClient?.b()` where it means `signOut()`. I'll fix it the same way. Other places probably use the same style and still need a look.

Edge cases stay as they are. Each nullable getter still falls back to an empty string with `?: ""`. `photoUrl.toString()` is not null-guarded, and I'm not changing it here. The token is saved only when the task is successful and the token is non-null.

For tests, the first check is that the module compiles. I'd then pin down three things. First, a signed-in account maps into the dao fields in the right positions. Second, a successful instance-ID task stores the token through `AppPreferences`, and a failed one doesn't. Third, clearing the view model disposes any pending sign-in subscription.